The bind-mobile-phone fragment has small readability noise: the QQ login field is declared with a fully qualified type name, and the action bar button setup assigns each callback name to a throwaway local before using it. Tidy this without changing behaviour.

Right now `qqLoginUser` is declared as `com.lorvidor.crazybean.fengdou.login.dto.QqLoginDTO`, which is long and out of step with how the other types in the class are written. In the action bar setup, `leftname` and `rightname` exist only to be handed to `setClickCallBack` on the next line. Neither adds meaning, so I shorten the field's type to `QqLoginDTO` and pass the string literals "onActionbarLeftClick" and "onActionbarRightClick" directly.

The one thing to check is that the simple name resolves to the same class. An import of that type is probably already present, or needs adding, and no other `QqLoginDTO` may be in scope to shadow it. The callback strings must stay exactly the same, since they are probably looked up by name to find the handler methods. Behaviour does not change, so a successful build is the main check. A quick manual tap on both action bar buttons confirms the back and skip handlers still fire.